The activities that look up views by id, such as the Joyful Mysteries screen with its drawer, layout, cross and bead images, are full of explicit casts like `(ImageView)` and `(DrawerLayout)` on every `findViewById` call. The platform API this project compiles against probably already infers the view type, so the casts add nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings. I want these lookups cleaned up across the activities so the warnings disappear and the code is easier to read. Behaviour must not change.

In `onCreate` of `MisteriosGozosos`, every view reference is fetched with an explicit downcast. `layoutGoz` becomes a `RelativeLayout`, `mDrawerLayout` a `DrawerLayout`, `mDrawerList` a `ListView`, and the five `cross` and ten `ball` fields `ImageView`s. All of these are assignments straight into fields that already declare the target type. The sibling activities (`MisteriosDolorosos`, `MisteriosLuminosos`, `MisteriosGloriosos`) and `TelaHome` follow the same pattern, including the `ViewPager` lookup in `criaViewPager`.

The casts are redundant because `findViewById` has been generic since API 26, declared as returning `T extends View`. When the result is assigned to a typed field, Java infers `T` from the assignment target, and the explicit cast contributes nothing. This depends on the compile SDK being at least 26. I still need to confirm that in the build configuration, because against an older SDK the same lines would fail to compile with an incompatible-types error. The cleanup itself is mechanical: I drop the cast and leave the field, the id and the surrounding logic untouched. That includes the background resource calls and the `imagens` array setup that follow.

I am choosing plain removal over alternatives the code might suggest. Introducing a helper to wrap the lookups would hide the view ids for no real gain. Switching to view binding would be a much larger change than a warning cleanup calls for. Making the same edit in every activity keeps them consistent, since they are near copies of each other. The other activities carry the identical pattern, and the remaining affected files probably need the same treatment.

The edge case to watch is where the result of `findViewById` is used directly in an expression rather than assigned to a typed variable. An example would be a method called on the returned value or a cast passed as an argument. There, inference has no target type and `T` resolves to `View`, so removing the cast could break compilation or change which overload is chosen. Those call sites must keep their casts, so I only touch plain assignments. Runtime behaviour stays the same either way. The generic method does an unchecked cast, so a layout whose view type disagrees with the field still fails with a `ClassCastException`. That failure still surfaces at the assignment, because the compiler inserts a checked cast there when it infers the field type.

There is little new logic to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A light instrumented test that launches each mysteries activity and asserts that the drawer, the list, the background layout and the cross and bead image fields are non-null would confirm the ids still resolve to views of the expected types. The home screen's view pager should get the same kind of check.